The year pager's Glide calls use short, opaque method names and a helper, `.e()` and `.H0(k2.k_2.k())`, that do not tell a reader what the request does. They also tie this adapter to an unclear `k2` dependency. The cover image and the up to four thumbnail slots for each year should load through Glide's normal public API, with the same visible result: images cropped to fill their views and faded in. The code should be readable and maintainable, and should match the other adapters that are moving to the standard calls.

In `YearPagerAdapter`, each year page loads a cover image when `lstImages.size > 1`. It then fills `imageView1` through `imageView4` one after another, as long as `lstImages.size` reaches 1, 2, 3 and 4. Every one of these Glide requests is written as `.load(path).e()` followed by `.H0(k2.k_2.k())`. Those names mean nothing on their own. Going by the sibling adapters, `.e()` is probably the center-crop option, and `k2.k_2.k()` is probably what builds the drawable cross-fade transition. In the other adapters `k_2.k()` is passed to `.transition(...)` and replaced by `DrawableTransitionOptions.withCrossFade()`, and in `ImageAdapter2` `.e()` turns into `.centerCrop()`. So the problem is not a visible bug. It is that this file depends on names that say nothing, in the same way the other adapters are being cleaned up.

I will write each request as `.centerCrop().transition(DrawableTransitionOptions.withCrossFade())` and add that one import. The `k2` references here are fully qualified, so no import goes away. I am matching the replacements used in `SearchAdapter`, `RemovableImageAdapter`, `DateWiseGalleryAdapter` and `ImageAdapter2`. That keeps the whole set of adapters consistent. I am not adding a placeholder or a disk-cache strategy here, because the current calls do not set those either, and adding them would change behavior rather than just renaming. I also considered pulling the five requests into a small shared `RequestBuilder` helper. I am leaving that out to keep this a mechanical swap.

The visibility logic is the part I need to keep as it is. The cover image still loads only for more than one image. The slot blocks are cumulative, and each later block overrides the visibility of `linearLayout2` to `linearLayout4` set by the earlier ones. `linearLayout1` is set only when there are at least four images. An empty list runs none of the blocks. Nothing in that logic changes.

Since `AlbumAdapter` now refers to `YearPagerAdapter` instead of `YearAlbumAdapter`, it is worth checking whether any other caller still uses the old name. Once every adapter has switched, I should also confirm whether anything else still imports `k2.k_2`. A test, probably an instrumented one, should check three things. Pages with 0, 1, 2, 3 and 4 or more images get the expected visibility for each slot. The cover view gets a load request only when there are at least two images. Each loaded slot is the right image, center-cropped to fill its view.